Sorting friends by ascending distance is unreliable. Friends whose location can't be parsed land at the front as if they were right next to the user, and close distances can be treated as equal. The order should be strictly correct, with unknown locations placed last.

Right now `compare` in `DistanceAscComparator` starts both distances at 0. If parsing the longitude or latitude of `_self` or a friend throws, the exception is printed and that distance stays 0. A friend with missing or malformed coordinates then sorts ahead of everyone real. The return value is also `(int) ((distance0 - distance1) * 100)`, which truncates, so any difference under 0.01 becomes 0 and those friends count as equal. A very large difference would not overflow the int cast, since Java saturates it at the int limits. Truncation like that can break the comparator contract, because "equal" stops being transitive.

I'll start both distances at positive infinity, so an unparseable location sorts last. I'll return `Double.compare` instead of scaling and casting. That handles two infinities as equal and gives an exact sign for tiny differences. If `_self` itself has no location, every friend becomes infinity and the order is simply left alone, which is fine. Tests should check three things: friends with bad coordinates come after valid ones, two nearby friends that differ by a small amount keep their correct order, and two unparseable friends compare as equal.